When the application starts with a project, the main window opens with the project view but stays empty of the project's contents. Its project tree and documents table show nothing until the user opens the folder again by hand. On startup the window should already show the opened project's folder, and it should do nothing extra when no project is given.

At the moment `start` builds the `MainFrame` inside `SwingUtilities.invokeAndWait`, then builds the `ProjectView`, adds it as a tab named after the project, and attaches the window listener. Nothing ever passes the project's location to the frame, so the loading path never runs. That path is what fills the tree and, through `Project3.loadProject`, the documents table with the project's fixed groups. I'll call `mainFrame.loadProjectFile` with a `Command` that carries `project.getDirectory().toString()` and an empty `PropertyMap`. This reuses the route a user's open command probably takes, so I don't build a second loader. I'll put the call right after the frame is built, on the event thread, since the loading touches Swing models.

`project` can be null, so the call needs a guard. I still need to check that `loadProjectFile` accepts a directory string and what it does if the folder can't be read. The test should pin down that, once loading runs for an open project, the tree holds its settings. It should also check that the object editor lists the project's groups and items, for example "ImportedFiles", "walls" and "beam".